The generated query classes for our content operations, such as FindContentHomePageMessagesQuery, are written against types with unclear short names like k0_2, b_2, g0_2.a_2, j_2, s_2 and g_2. That makes them hard to read and maintain, and hard to line up with the GraphQL client API we actually use. I want each query to be written directly against the client library's public operation, adapter, JSON writer and compiled-field types, with the same behaviour: the same document, variables, response parsing and root field.

Today FindContentHomePageMessagesQuery implements k0_2 over its FindContentData, and that data class implements g0_2.a_2. The adapter is built with d_2.d(ContentQueryAdapters.Data, false). serializeVariables takes a g_2 writer and an s_2 adapter set. rootField builds a j_2 through j_2.a_2("data", QueryType.type), .c(selections) and .b(). From how they are used, these look like Query, Query.Data, the object-adapter wrapper, JsonWriter, CustomScalarAdapters and CompiledField.Builder with selections and build. So I map each one to its Apollo 3 API counterpart: Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, plus the obj extension.

For the adapter I use ContentQueryAdapters.Data.obj(false), which keeps the explicit false argument. Sibling queries that passed the extra default-mask arguments (false, 1, null) just become obj(), which probably resolves to the same default. One difference here is that rootField is declared without override, unlike the sibling queries. Against Query, rootField is an interface member, so it needs the override modifier to compile and to be picked up when the client reads the field tree. The serializeVariables body, the BrandEnvContentTypeAdapter call, the toString using ResourceStrings, and the companion object all stay the same.

The same swap has to happen in every query class that uses these types: the checkout-charges, international-collection, ideas-page and CA product-messaging queries, and probably more. Until the last one changes, the old and new type names must not be mixed in one class. A test should check that serializing variables still writes brand, env and contentType as non-null strings. It should also check that the adapter parses a sample findContent payload, and that rootField returns a "data" field of QueryType carrying ContentRootSelections.__root.